The wind and wave direction arrows on the mooring weather screen do not turn around the centre of the protections wheel as intended. When the weather item is bound, the lookup for the wheel's size goes wrong and probably fails with a null pointer. The arrows should pivot on the wheel's centre so directions are drawn correctly and the screen no longer breaks.

In the binding code of MooringWeatherLayout, each arrow (the waves arrow and the earlier one the comments describe as turning around the wheel) is configured inside an apply block on the AppCompatImageView. Within that block, the bare findViewById call binds to the image view as receiver, not to the layout, because the lambda's receiver wins over the outer class. View.findViewById searches only the view itself and its descendants, and an image view has no children, so looking up R.id.protectionsView there probably returns null. Reading width or height from that result then fails, so pivotX and pivotY never get the wheel's half-size. The rest of the block, including this.layoutParams for the arrow's own marginStart and the rotation from item.wave.primary.direction plus 45, is meant to refer to the arrow and stays as it is.

The least intrusive fix is to qualify the lookup with this@MooringWeatherLayout in all four places, leaving the arrow-scoped receiver intact for the margin and rotation. Hoisting the protections view into a local before the blocks would also work, but the labelled receiver keeps the structure unchanged. A test should bind an item with non-null wind and wave directions and check that both arrows' pivots equal half the protections view's size minus their start margin, with no exception thrown.